When a blood pressure entry is saved with tags (for example "sitting"), the main blood pressure list should show the reading together with its tag names. Today the tag dialog logic behind the editor can't be driven by code that expects the shared two-argument callback type, so the flow is broken.

The class dq is the suspend lambda that backs the tag dialogs. It starts the selection from the entry's tags, a comma list of tag ids, and enables edit and delete while that list holds one. Today it only implements ComposeLambda, and its two-argument invoke creates a fresh instance with the continuation and runs invokeSuspend. Some caller probably reaches this lambda through the je1 interface, whose method is h. Because dq does not implement je1, that path probably fails or never runs. I still need to check the exact call site.

The smallest fix is to have dq also implement je1 and make h forward straight to invoke. That keeps one code path, so both entry points get the same arguments and the same fresh-instance behavior. Wrapping dq in an adapter at each call site would spread the fix across callers instead. The test should save an entry with tags and readings 120, 80 and 60, then open the blood pressure tab in the main activity. It should poll the rendered texts until the row contains "120/80 mmHg" and " sitting", and fail with the collected row text if they never appear.